When an operation's details are opened for an operation the server cannot find, the details screen does not tell the user. It shows no error and no sign of loading, and the list area can show the figures and actions as if the operation had loaded. The screen should show a progress indicator while the details load, hide the list until a running load has finished, and show the server's error message (for example "Операция не найдена") in place of the figures and the refund button when the load fails. An operation passed in whole should still appear at once.

Today ListScreenBindingImpl binds three views: the root ConstraintLayout in slot 0, the RecyclerView in slot 1 and the toolbar in slot 2. It watches one LiveData, the item's owner at local field 0, and onFieldChange returns false for every other field. When executeBindings runs after an item change or a full invalidation, it sets the adapter and the decoration. Nothing in the binding knows whether a load is running or has failed, so the list is always visible and no error can reach the screen.

The state already exists in the host. BradaToFragment's DetailedItemsProvider builds mediators for loaded, loading, errorMessage and hasError, and it seeds hasError from whether errorMessage has a value. But they are local to the constructor and never reach the binding. So the gap is in wiring, not in computing the state. I will keep those mediators in fields, add getLoaded, getLoading, getErrorMessage and getHasError to FeatureHost, and have the binding observe them the same way it already observes the owner. Any other class that implements FeatureHost will need these four getters, and I still need to check which classes those are. I prefer this to toggling the views from the fragment with its own observers, because the binding already handles LiveData registration and lifecycle, and one path for screen state is easier to follow.

In the binding I will map two more views, the progress bar at R.id.detailed_operation_progress in slot 3 and the error text at R.id.detailed_operation_error in slot 4, and raise the count passed to mapBindings from 3 to 5. The layout must contain views with those ids, so it needs a look too. Fields 1 to 4 will be registered in executeBindings through updateLiveDataRegistration. A change in any of them sets a new dirty bit, 8, and onFieldChange reports it as handled. The new block runs when bit 2 (the item was set), bit 4 (full invalidation) or bit 8 is set, which is mask 14. It re-reads all four values each time, so I don't need a separate bit per field.

The visibility rules need care. The RecyclerView is hidden only when loaded explicitly holds false. A null item, a missing LiveData or a null value all leave the list visible, so an operation that arrives whole shows at once and does not wait for a load. The progress bar shows only when loading holds true. The error text takes the message's value and is visible only when hasError holds true. When the item is null, every LiveData is null: registration then drops the old observers, the list stays visible, and the progress bar and error text are gone.

The refund processing binding also extends ListScreenBinding and gains its own error text, driven by its view model's message and flag. That screen keeps its own slot layout and does not go through these slots, so I only have to keep the two consistent in behaviour.

A test should route a TransactionParcel for an operation that belongs to another shop. It should wait until the error view is shown, then assert that the screen contains "Операция не найдена" and contains neither the amount nor the refund-by-phone action. The existing draft-confirmation test may need a taller screen configuration so that all of its rows still fit now that the layout holds more views.